Our hand-written Moshi adapters, such as the one for OfficeActivationRequest, rely on a project-local helper in the jsonutil package for the default-constructor marker and for the "unexpected null" and "missing property" errors. The helper duplicates what Moshi already provides, and it is not consistent: some adapters use DEFAULT_CONSTRUCTOR_MARKER and others use defaultConstructorMarker. The adapters should use Moshi's own utilities instead. Error reporting and the default-argument constructor lookup should then match what Moshi's generated adapters do, and we stop maintaining a parallel copy.

The OfficeActivationRequest adapter reads four required strings (customerId, customerEmail, customerName, corporateEmail) and an optional linkOption. Each required field is handled at two points. Inside the read loop, an explicit JSON null throws ConstructorMarkers.unexpectedNull with the property name and JSON name. After the loop, a key that never appeared throws ConstructorMarkers.missingProperty. If mask0 equals 0xFFFFFFEF, only the linkOption bit was cleared, so the adapter calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor once, caches it in constructorRef, and fills a seven-slot args array: the four strings, linkOption, mask0, and a null marker slot.

The problem is where these helpers come from. Everything imported from jsonutil.ConstructorMarkers has a counterpart in com.squareup.moshi.internal.Util, which is what Moshi's own generated adapters call. We keep a second copy, and that copy has already drifted: the EvveDexAvailablePaymentMethodResponse adapter refers to ConstructorMarkers.defaultConstructorMarker, while the other adapters use DEFAULT_CONSTRUCTOR_MARKER. That makes me unsure what the helper class actually exposes. It also means our exception messages may differ from the ones Moshi produces for generated adapters.

I considered cleaning up jsonutil.ConstructorMarkers and giving it one consistent name. That still leaves us owning code that mirrors the library. Switching the import to Util and replacing each ConstructorMarkers reference one for one keeps the control flow exactly as it is: same masks, same argument order, same cache. The trade-off is that Util sits in Moshi's internal package, so a Moshi upgrade could change it. That is the same dependency generated adapters already have, and it shows up at compile time rather than at runtime, so I accept it.

The sensitive piece is the constructor lookup. Util.DEFAULT_CONSTRUCTOR_MARKER has to be the Class of Kotlin's DefaultConstructorMarker. Otherwise getDeclaredConstructor throws NoSuchMethodException, and that only happens on the path where linkOption is absent. The rest of the parameter list and the null passed in the marker slot stay as they are. unexpectedNull and missingProperty keep the same three-argument shape (property name, JSON name, reader), and the calls remain in `?: throw` position, so they must return an exception, which I expect from Util.

This has to happen in every adapter that imports jsonutil.ConstructorMarkers, not just this one. That includes the EvveDex, IdentityProviderEmailV3Response, AuthCodeRequestBody and DeliveryMethodResponse adapters, plus any others that still need a check. In the EvveDex adapter the lowercase defaultConstructorMarker also becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Once nothing references jsonutil.ConstructorMarkers, it can probably be deleted, but I need to search for other users first.

Tests for this adapter should cover both constructor paths. The first case is a payload with all four strings and linkOption, which should take the 0xFFFFFFEF branch. The second omits linkOption, which should go through the cached defaults constructor and get the declared default. This second case is what actually exercises the marker class. Each required field needs two failure cases: an explicit null must raise a JsonDataException naming that field from the read loop, and a missing key must raise one from the missingProperty check. Deserializing twice on the same adapter instance would also confirm that the cached constructorRef is reused without problems.